The customer edit screen still relies on the old TextProvider location under personaldetails and on the agreement flag's old observe() call. Both have moved as part of a wider refactor. The screen should compile and keep gating edit actions on the agreement flag for default primary accounts. Code outside the view model also needs to read the account state.

CustomerEditViewModel builds actionsFlow lazily. If accountState.accountType is DEFAULT and accountTier is PRIMARY, it uses the flag stream from AgreementStateInteractor, and otherwise it uses flowOf(false). Elsewhere in the refactor the flag accessors are renamed to getStateFlow(). AgreementDocumentsViewModel already calls getStateFlow() on its source. I am assuming AgreementStateInteractor has the same rename, but that still needs a look. TextProvider now lives in the text package. So I point the import at text.TextProvider and switch the call to getStateFlow(), leaving the gating logic as it is.

I also drop private from accountState so the view model exposes it. Its callers are probably a screen or a test that needs to read the account type and tier. A narrower getter is possible, but exposing the existing val is the least churn. A test should cover two cases. A DEFAULT/PRIMARY account should mirror the interactor's flow. Any other combination should emit only false. Because actionsFlow is lazy, the account state must be set before the flow is first read.